The grid screen that shows more content is hard to read because several of its members have opaque names. A handler and runnable named h1 and r1 debounce the background update on selection. Presenters p2 and p4 stand for the small video card and the empty margin card. The adapter method that drops the "load next" card is misspelled as removeLoadNexCard. Please rename these so that each name says what it does, and keep the behaviour exactly as it is: the same debounce delays, the same presenter choices and the same pagination.

Right now the fragment keeps a Handler called h1 and a nullable Runnable called r1. r1 is built in the setup code. It updates the background only when the activity, the selected item vitem and backgroundManager are all non-null. The item-selected listener clears every pending message on h1 and posts r1 again after 200 ms, which is a debounce during fast scrolling. setUserVisibleHint does the same with a 100 ms delay when the fragment becomes visible. None of that tells a reader that these two fields exist for the background, so I'm renaming them backgroundHandler and backgroundRunnable. The comment in the selection listener names h1 and r1, so I'll reword it to the new names.

The presenter selector has a similar problem. p2 is the VideoSmallV3Presenter, which every ShelveData gets whatever its type. p4 is the EmptyMarginLinePresenter, used for Option.EMPTY and for any unknown object. The numbers look like leftovers of some numbering nobody can recover, and they sit next to pMore and pOption, which already follow a descriptive pattern. So I'm calling them pVideo and pEmpty to fit in. The when branches stay structurally the same. The "video", "ppv" and else arms all still return the video presenter. I'm leaving that redundancy alone on purpose, because collapsing it is a behaviour-adjacent cleanup and the comment above it explains the intent.

The typo removeLoadNexCard belongs to PaginationAdapterV2, where it wraps removeOptions(Option.LOAD_NEXT). Fixing it there means renaming the method to removeLoadNextCard. In this fragment it has two call sites: the LOAD_NEXT click handler, and the top of onLoadDataShelve, which uses the non-null assertion on mAdapter. Both need updating in the same change or the build breaks. I could add a deprecated alias under the old name, but that keeps the typo alive. The adapter looks internal to the app, so a clean rename is simpler. I still need to search the project for other callers of removeLoadNexCard, in Java or Kotlin. Other fragments probably share this adapter, and any caller I miss is a compile error rather than a silent bug, which is reassuring.

I'm deliberately avoiding any change in semantics. The !! on backgroundRunnable stays, because r1 is assigned before the listeners can fire, and changing that is a separate question. The removeCallbacksAndMessages(null) calls also stay. They clear everything on that handler, and since the handler only ever carries this runnable, the rename doesn't change what gets dropped. The separate anonymous Handler in setUserVisibleHint that restores last_selection is unrelated to the background and keeps its shape.

Edge cases are mostly about completeness. If a reflection-based or string-based reference to any of these names existed, a rename would miss it. For private fields, local variables and a public adapter method that seems unlikely, but a project-wide text search for h1, r1, p2, p4 and removeLoadNex in the relevant files will confirm it. I also want to check that no local variable in scope already uses the names pVideo, pEmpty or backgroundHandler, so nothing gets shadowed.

No new logic means tests should just confirm behaviour is unchanged. Useful pins would be these. Selecting items quickly results in a single background update after the 200 ms debounce. Becoming visible posts the update after 100 ms. Clicking the LOAD_NEXT option removes that card and requests the next page. onLoadDataShelve removes the load-next card before it handles empty or non-empty results. A compile of the whole module is the main check for the adapter rename.